The event classes in TextEvents are named TextEventA, TextEventB, TextEventC and TextEventD. That tells a reader nothing about what each one carries, so every subscriber needs a comment like "//姓名" just to say which field it handles. Rename them so each name says which profile field changed: expertise, hospital, introduction or name. Posting and handling should keep working exactly as they do now.

Today ChoiceMessageWebActivity posts TextEventD for a name, TextEventB for hospital info, TextEventA for expertise and TextEventC for the introduction. Subscribers such as this activity and UpdateUserMessageWebActivity pick the events up by type, and each handler pushes the text into the web view through the matching JS function: changeName, changeHospital, changeExpertise or changeIntro. The letters carry no meaning, so the mapping lives only in comments and in which JS call each handler makes. I'll rename the classes to NameChangedEvent, HospitalChangedEvent, ExpertiseChangedEvent and IntroductionChangedEvent. I'll also rename the handler parameters to a plain `event`. Renaming the classes is cleaner than adding more comments or a single event with a type field, because EventBus dispatches on class, so distinct types already route the events correctly.

Since dispatch is by type, every post site and every subscriber has to move together. A subscriber left on an old name would fail to compile, and one pointed at the wrong new type would quietly get the wrong field. So I need to update the poster, both web activities and any imports, and probably search the project for any other use of the old names. The bodies stay as they are: escapeJs here, JSONObject.quote in the other activity, and the class comment about nullable, mutable text. A test should post each renamed event and check that the matching JS function gets called with the text.